Users cannot report an inappropriate comment on a piece of content. The comments controller offers reactions and other comment actions, but there is no way to send a report with a reason for a given comment. Add the ability to report a comment, routed to the right backend for the content's domain, so moderation can act on it.

The comments controller wraps REST calls with a `CoreDefaultErrorResponseListener` that forwards errors and casts the success payload to `JSONObject` for the caller's `ParsedResponse`. `setReaction`, for example, takes a remote URL directly. For reporting, the caller in the content page probably knows the content's domain rather than a full base URL. So I accept a domain and resolve it with `APICtrl.getBaseUrlFromDomain`, which means importing `APICtrl`. Then I call `rest.reportComment` with the token, comment id, content id and reason. That REST method still needs to exist on the rest layer, and I need to check it.

While I'm here, I'm loosening `setReaction`'s response parameter to `ParsedResponse<? super JSONObject>`. That lets callers in the reworked content screens pass a more general listener without wrapping it. Existing callers passing `ParsedResponse<JSONObject>` still compile. A test should check two things: the URL is resolved from the domain, and the success JSON reaches the callback unchanged. It should also confirm that errors go through the default error listener.